The base view extensions used for touch hit-testing have names that do not read clearly at call sites. The shared helpers are getting clearer names, and the walk screen's lock-guide touch handling must keep compiling and behave exactly as before.

In onTouchWalkButton I take the touch's rawX and rawY and ask whether that screen point falls inside binding.ivStartWalk. If it does, I hide layoutLockGuide and return false so the touch reaches the start-walk button. Any other touch is consumed and shows the lock hint. The helper that does this check, containsRawPoint in com.rallavex.base.ext, is being renamed to isPointInsideView. Its sibling screenLocation becomes getScreenLocation at the same time. So this fragment has to switch both its import and its single call to the new name, or it will not compile.

I could leave a deprecated alias under the old name instead. But that keeps two names for one check, and callers such as NeoSafetyZoneFragment are moving over in the same change anyway. This is a pure rename, so I pass the same raw screen coordinates and nothing else in the handler moves. I should still check that the renamed helper treats raw coordinates and the view's edges the same way the old one did.

A test should pin down three things:
- a touch inside ivStartWalk returns false and hides the guide;
- a touch outside is consumed;
- a touch right at the button's edge is handled as it was before.